Several local variable names in the foreground service are misleading, and they make the code harder to read and review. The location-permission check stores its results in variables named as if they tell whether the GPS and network providers are on, and a comment has to explain that they do not. The device identifier is named as if it were an IMEI when it is really the Android ID. The profile list and the notification channel also carry unclear names. The names should say what the values really are. Behaviour must not change at all.

The service has built up names that no longer fit what they hold. In startGpsTracking, two booleans named isGPSEnabled and isNetworkEnabled are set only from ContextCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. They never query a provider's state, and the Javadoc above the method admits this: it says they mean a permission was granted, not that the provider is on. A reader who skips that comment could easily think the method checks whether GPS is switched on. The location handler has the same kind of problem. It reads Settings.Secure.ANDROID_ID into a variable called mIMEI, which suggests a hardware IMEI and also uses the member-field "m" prefix on a local. In the profile lookup the parsed list is called tmpDevpro, which reveals nothing about its contents, and in the SDK 26 branch the notification channel is called reschannel for no clear reason.

The fix is to rename each one to match what it actually holds. The two permission flags become hasFineLocation and hasCoarseLocation, so the condition that blocks tracking reads as "not both permissions granted". The Javadoc then no longer needs to explain the naming, and I can shorten it to say that tracking starts only when both location permissions are granted. The Android ID local becomes deviceId. That matches the deviceid key it already fills in the gpsData query string. The parsed list becomes profilesArray, the same as the "profilesArray" preference key it is read from. The channel becomes plain channel.

I considered going further. I could make startGpsTracking also check whether the providers are enabled, or make profileNum handling stricter. The first would change behaviour, and this is meant to be a pure readability pass. The comparison in the profile lookup stays exactly as it is. A profileNum greater than the list size falls back to 0, and any other value picks the entry at profileNum - 1. The log messages, the "GPS tracking blocked." notification and the string literal "majordroidServiceChannel" all stay the same. Only local identifiers change, and the text sent to NetworkServiceJob is built the same way.

Because every renamed symbol is a local variable, nothing outside its method can refer to it. That makes the edit self-contained within this class, and the compiler will catch any use I miss. The one thing to watch is shadowing. In the location handler an Intent local named intent already exists, and deviceId must not collide with a field or another local. It probably doesn't, but I'll confirm that while editing. The profile lookup reassigns settings, which is presumably declared earlier in the method, and renaming the list does not affect that.

The notification listener has the same style of problem: a TTS parameter map called myHashAlarm that has nothing to do with alarms. I'll rename it to speechParams in both the newer and older branches, so the two services read consistently. The map's keys and values stay the same.

There is no new behaviour for a test to cover. The useful check is that the output is unchanged. With both location permissions granted, tracking should start. With either one missing, the blocked notification should appear. The gpsData extra should still end with deviceid set to the Android ID. Selecting a profile number larger than the stored list should still fall back to the default preferences. A build plus these checks on a device should be enough.